The application-level component is hard to read and maintain. Its overrides carry single-letter names such as a(), o() and q(), its view model factory is typed as jv.a_2.c_2, and it calls helpers whose names say nothing about what they do. A reader cannot tell which Hilt contract each method fulfils, and even the comment on selfImpl points at o() and q(). The component, and the injectors and fragment bases that work with it, should use names that say what each method provides and should call the Hilt and Dagger library APIs by their real names. Behaviour should stay the same.

Right now a() gets the Application from the app module's app field and null-checks it through bx.a1_2.k and bt.a_2.g. It then builds a set of view model class names as strings and a ViewModelComponentBuilder from the singleton and retained components, and passes all three to new jv.a_2.c_2. o() and q() return a new FragmentComponentImpl and a new ViewModelHolder over the same three components. The methods are meant to implement Hilt's contracts: the internal factory factory and the fragment and view component builders. Their names hide that. I am renaming them to getHiltInternalFactoryFactory, fragmentComponentBuilder and viewComponentBuilder. The return type becomes DefaultViewModelFactories.InternalFactoryFactory. The application lookup becomes Contexts.getApplication, followed by Preconditions.checkNotNullFromProvides.

For the factory I could keep the bare constructor call. I would rather go through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, because that is the entry point the library offers. It takes only the set and the builder, so the application no longer goes into the factory. Its lookup and null check still run first, so a missing application still fails there. I need to confirm that nothing later in the method still depends on the application value. I also update the selfImpl comment so it names the new builder methods.

None of this compiles alone. The abstract declarations in ApplicationComponent have to take the same names, or the @Override annotations break. ScreenInjector forwards the factory call and must change with it. The fragment bases implement generatedComponent and call DefaultViewModelFactories.getFragmentFactory, and AppComponent's provider fields move to Provider. A test should check three things: the returned factory still carries the same view model name set, each builder call returns a new instance, and a missing application still fails the null check.